The SdmMerger task has a private helper, used to write an exception's full stack trace into the project log before a BuildException is thrown, whose name is misspelled as "exteptionToString". Every catch block in the merger calls it under that wrong name. The misspelling makes the code harder to search and read and stands out in a codebase that is being tidied up elsewhere. The wanted outcome is that the helper carries the correct spelling everywhere, with logging and error behaviour exactly as today.

Today the merger wraps each dump step in a try/catch. These are the sdm config dump to sdmConfig.xml, the registry config dump to registryconf.xml, the UI config dump, the bundle dump when useBundles is set, and the data image merge. Each catch for CTException, and the one for ExtensionManagerException, logs through getProject().log(exteptionToString(e)) and then throws a BuildException with a fixed message such as "Sdm config dump failed!". The helper prints the stack trace into a StringWriter through a PrintWriter. Its name has a typo and nothing else is wrong with it. Other classes are getting similar naming cleanups, such as clearer parameter and local names, so this fits the same pass.

The fix is a plain rename to exceptionToString, applied to the declaration and to every call site in the file. I could keep the old name as a deprecated alias, but the method is private. No other class can call it, so that would only leave clutter. Because the method is private, the change stays inside this class and no other file needs updating. I will rename the helper itself rather than inline the StringWriter logic at each catch, because the helper and its Javadoc already explain why the trace is logged before the throw.

Edge cases are few. I have to catch every call site, including the two catch blocks in the data image merge section and the one inside the useBundles branch, or the class won't compile. The compiler will report any I miss. The signature stays private and still takes Exception. Tests need little: the build must compile, and any existing test that triggers a dump failure should still see the stack trace in the log and the same BuildException message and cause.